The shared list plumbing was reworked: the list base class, item view holder, service factory and refresh listener now use different member names and a more general refresh-layout type. The recharge/withdraw record list model still calls the old names, so the module no longer builds. Please bring this model onto the current API so it compiles again. Its behaviour must stay exactly as it is: paging, the loading indicator, the "no recharge records" and "no withdraw records" prompts, and picking the recharge or withdraw item layout by record type.

Today this model registers a BannerModel whose onRefresh takes a PtrClassicFrameLayout and passes it to loadRecords. onBindItem calls holder.setLayout with variable id 18 and either the recharge or the withdraw item layout, depending on whether recordType is 0. Both loaders advance pageNo before the request, fetch through ServiceFactory.createService(LogService.class), clear stateView's loading flag when a list comes back, replace items on page 1 and append otherwise, and then either set the empty prompt on stateView or call isOver on the frame layout.

All of these names are now gone from the shared code. The base class exposes its load state as loadState, the holder's layout setter is setItemLayout, the factory method is create, and the BannerModel refresh callback takes the general PtrFrameLayout. Because the onRefresh method carries @Override, leaving the old parameter type would stop it from matching the listener, and every other stale call simply fails to resolve. The fix is to rename the calls and widen the parameter. I could keep the old names alive in the base classes as aliases, but sibling list models like FundRecordListModel, BondTransferListModel and BankCardListModel are being moved to the new names in the same pass, so aliases would only leave two spellings around. Updating each call site is cleaner.

The one point to check is the widened parameter. onRefresh now receives a PtrFrameLayout and forwards it to loadRecords. loadRechargeRecords and loadWithdrawRecords already take PtrFrameLayout, so they are fine. I still need to look at loadRecords' own signature; if it asks for PtrClassicFrameLayout, it has to be widened too. After the change the PtrClassicFrameLayout import is probably unused and can go. The onBindItem signature and setVariable are unchanged, so they stay as they are.

I want the logic to stay exactly as it is: the pre-increment of pageNo, clearing items only when pageNo == 1, showing the prompt only when items.size() <= 0, and skipping everything when getList() is null. Those branches are the same apart from the renamed receiver. I am deliberately changing no paging or reset values here.

The first check is that the file compiles. Beyond that, a test should pin down the following. recordType 0 binds the recharge layout and any other value binds the withdraw layout. A first page replaces the items, and a later page appends to them. An empty first page clears the loading flag and sets empty_recharge or empty_withdraw to match the record type. A null list leaves both items and the load state untouched. A pull-to-refresh reaches loadRecords with the frame layout it was given.